Switching the month on the date picker can leave the day wheel pointing past the last day of the newly chosen month. For example, a day late in a long month stays selected after moving to a shorter month. This produces an invalid or wrong date. When the month changes, the selected day should stay within the days that month actually has.

In MonthChangeListener, after the month changes, the code rebuilds the day wheel and then restores the selection. If the previous index lastDay was the final day (maxDays - 1 == lastDay), it jumps to the new month's last day. That case is already correct. Otherwise it calls setCurrentItem(lastDay) as is. That works only when the new month is at least as long as lastDay + 1. Going from the 30th of a 31-day month to February leaves lastDay out of range. The first branch uses `day` as its day count and the second uses daysInMonthOf(year, month), and each has the same fault.

I'll clamp the index in both else branches with Math.min, to day - 1 in one and daysInMonthOf(...) - 1 in the other. That keeps the "stick to the last day" behavior separate and leaves the rest of the flow alone, including the onDateChanged callback. A test should move from 30 or 31 January to February in leap and non-leap years and expect 29 or 28. It should also check that a mid-month day like the 15th is kept unchanged.